Many of the game view's state fields have names that say the wrong thing. The forge gem list is called a shop list. The item shop and gem shop stock are called equipment and storage lists. The inlay fit error is called a buy status. Gold from a sale is called a heal amount. Sell, teleport, fusing and saving flags carry names about using items, dropping things or ending dialogs. Reading the drawing code or writing a test means guessing which field belongs to which screen. I want each of these fields named for what it holds, with no change to how the game behaves.

The drawing code leans on view-state fields whose names don't match their screens. In state 9, the gem fusion screen, the gem list comes from `shopItems`, and the fusing progress bar is driven by `animatingDrop`. State 10 is the item shop. Its stock tab reads `equipItems`, and its "sell?" prompt is gated by `useConfirm`. State 18 is the gem shop, and it reads `storageItems`. State 16 is the inlay screen. It lists `upgradeItems` and indexes `gemSlotMessages` with `buyStatus`, right under a comment that already calls the value `inlayError`. The teleport cost prompt depends on `confirmingUse`. The save menu's progress bar uses `dialogEnded`. The sale popup (popupType 4) prints `lastHeal` as the gold gained. In states 15 and 17, the drop-or-use submenu switches on `equipKind`.

None of this is a logic bug, but the names mislead anyone reading the code. "buyStatus" on an inlay screen, or "lastHeal" next to a gold string, sends a reader looking in the wrong place. The comment on the inlay error already disagrees with the code below it. The cause is field naming in the game view class, so the fix belongs there and then everywhere those fields are used.

I could add comments at each use instead. But the comments would pile up, and the inlay comment shows how quickly they drift away from the code. Renaming the fields puts the meaning where the compiler checks it. The renames follow each field's role: forge, item shop, gem shop and inlay lists; inlay error, item-menu kind, sell confirm, sale gold, teleport confirm, fusing and saving. Two private tables in the game view get the same treatment. The per-stage shop stock becomes gem shop stock, and the type-to-bonus mapping gets a name matching its doc comment. The types, sizes and initial values all stay the same, including the list capacities of 10 and 15.

The renames have to happen together across every reference. The game view declares the fields and uses them in its input handling, for example the forge cursor movement and the level-under-10 fusion check. The renderer reads them. The shop, inlay, item-rules, save and status tests touch them directly because they are package-visible. There are probably more uses in files I haven't opened yet, such as save/load code that fills the item shop list. I'll let the compiler find every one. A half-done rename won't build, which is the guard I want.

A few spots need care. `equipKind` is read in two separate item-menu branches of the renderer, and both must switch. `useConfirm` and `confirmingUse` are easy to swap by mistake. The first belongs to the two shop screens' sell prompt and the second to the teleport prompt. The two progress-bar calls use different flags, so I need to keep fusing and saving straight. Each mapping matters because behavior must stay exactly the same.

The existing tests already cover the behavior, so they only need their references updated. They still have to check the same things. In the shop, fire on the bag tab raises the sell confirmation and the right soft key clears it. A sale records 8 gold and brings the total to 428. The gem shop opens with 6 items, the first a type 0, level 7 gem priced 490. The slot-fit check returns 3 for an empty inlay list, 2 for an unfit type, 0 for a wrong slot and -1 for a fit. The save flag goes true on saving, and the item menu kind becomes 1.